The list screens still reach the canvas through an inherited gameCanvas field. Their soft-key hooks are named onShow and onHide, which suggests visibility rather than confirm and cancel. Now that BaseScreen has been reworked, these screens should fit the current base class so soft keys and key handling behave the same on every screen.

ScrollableItemList currently reads gameCanvas in two places. One is paint, where it resets the clip to the full canvas once the list is drawn. The other is handleKey, which turns key codes into game actions. It also overrides onShow and onHide as empty hooks. The reworked BaseScreen calls onConfirm for the left soft key and onCancel for the right one. It also calls onConfirm for fire when selectionMode is 1, and it calls getGameAction on Application.canvas. So the old hook names would never run, and gameCanvas probably no longer exists on the base. I'll use Application.canvas everywhere and rename the hooks to onConfirm and onCancel as empty overrides. Subclasses that overrode onShow or onHide will need a look.

I'm keeping the null check in paint, with the fallback to Application.screenWidth and screenHeight when there is no canvas. ImageMenuList has the same code and gets the same edits. A test should pin down that the left and right soft keys reach a subclass's onConfirm and onCancel, that arrow keys still move the highlight, and that the clip covers the whole canvas after paint.